When the next question's page is still loading (or a short exam has run out of loaded questions), tapping "next" moves the index past the loaded list. The app can then crash or show nothing. Next should wait with a loading notice and only move onto a question that exists.

Today GoToNextQuestionAction checks only `currentIndex < totalQuestionCount - 1`, calls `loadNextPageIfNeeded()`, and then bumps `currentIndex`. The total is not the loaded count: the mock exam is pinned at 100 questions and mode 3 uses 999999, so the bound can run well past `questionList.size`. The next page also arrives asynchronously. A tap at the edge therefore moves the index onto a question that isn't loaded yet. Anything that then reads `questionList[currentIndex]` can fail. With a short exam, the index can drift past questions that will never come.

My plan is to keep asking for the next page, then refuse the move while `currentIndex + 1 >= questionList.size`. In that case I show a short "数据加载中，请稍候" toast and return, so the index only ever lands on a loaded question. I prefer this to letting the index run ahead and patching reads everywhere.

A few other spots need guarding too:
- `goToNextQuestion` should bail out when the index is already past the list.
- A page that arrives after the index moved past the list should still show the question that was waited for.

Tests should pin down three things. On a short exam, next at the last question leaves the index unchanged. At the page edge, the index stays put and the question appears once its page lands. A failed first page shows "网络异常，请稍后重试" and closes the screen.